The view-state switch in SysNoticeActivity branches on bare integers (1, 2, 3, 4, 6) to decide which of the list, loading spinner, network error, load failure or empty screen to show. Readers must guess what each number means, and the values could silently drift from the shared state definitions. The switch should read as named states, consistent with other activities.

Right now the method hides mErrorHintView and the refresh layout, then switches on viewState with literal cases. 6 calls noData, 2 shows netError with a retry listener, 4 calls loadingData, 1 makes refresh visible, and 3 shows loadFailure. Nothing ties those numbers to their meaning. SubmitingActivity's showLoading uses the same numbering, and I'm replacing its literals in the same pass. The names already exist on Constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. I'll use them as they are, including the unclear spelling of VIEW_WIFIFAILUER.

This only holds if each constant equals the literal it replaces, so I need to check Constant's definitions against 1, 2, 3, 4 and 6. They also have to be compile-time constants, or the case labels won't compile. The case bodies stay as they are. Callers that pass literals into this method probably should move to the constants too, and they still need a look. A test should confirm that each state still maps to the same visible view.